ClassHistoryComponent does not read or write the FHIR "class" element. JSON produced or consumed by other FHIR systems uses the key "class", but our model uses a different key, so class history codings are silently dropped or emitted under the wrong name. Serialization should match the FHIR JSON shape.

ClassHistoryComponent names its Coding property class_, because "class" is a reserved word in Kotlin. Without any serial name override, kotlinx.serialization uses the property name as the JSON key. So it writes "class_" and expects "class_" on input. A real FHIR payload carries "class", which either fails or is ignored depending on how the Json instance treats unknown keys, and class_ stays null. Either way, the data doesn't round-trip with spec-conformant resources.

The smallest fix is to keep the Kotlin name and annotate the property with @SerialName("class"), importing kotlinx.serialization.SerialName. Renaming the property with backticks would also work, but callers would then have to write `class` everywhere, which is awkward. A custom serializer is far more than this needs. Other resources probably have similar underscore-suffixed properties and deserve a look. A test should decode a JSON object containing "class" with a Coding and assert class_ is populated. It should also check that encoding emits "class" and not "class_", while period and the single-or-list extension handling still behave as before.